When the update client raises its accessory-copy event after downloading a firmware package, nothing sends the package to the earbuds. The event should hand the downloaded file to the earbuds and report the copy's result back to the update session, so the update can actually continue.

In the event loop, DlUiEvent and AccessoryEvent get their own handlers, and every other EventType goes straight to DmCommandHandler.handleSessionEvent. That includes XEVENT_ACCESSORY_COPY, so the copy request lands in the generic session handling and the package never leaves the phone. I'm checking for XEVENT_ACCESSORY_COPY first, before the general EventType branch, because an identity check placed after that branch would never be reached. The package path comes from FotaManager.getFilePath(258). FotaMainManager.copyDelta passes it to the core service's fotaSession transfer. A CopyDeltaCallback wraps the session task's DmCommandHandler, so the result (onCopyResult, or initClient once the earbuds accept it) goes back to the session's handler. The event thread is not left waiting on the transfer.

The cast through FotaState.INSTANCE.dmTask assumes the session task exists when the event arrives. That is probably true mid-session, but I still need to confirm it. A test should build a package with a header, parts and checksum. It should raise the copy event against connected earbuds and check the bytes the earbuds receive and the result reported back, and also cover a package with a bad checksum.